When the game window is resized while the world control screen is open, the values typed into the page's inputs are lost, because the screen rebuilds itself from the stored entries. Making the window taller can also leave the screen on a page that no longer exists. Resizing should keep the typed edits and land on a valid page.

On resize, m_6574_ rebuilds the screen through init, which recomputes rowsPerPage from the height. That is (f_96544_ - 154) / ROW_HEIGHT, with a minimum of 1. The page inputs are recreated from the entries, so anything typed into the visible edit boxes but not yet written back is dropped. I'll override m_6574_ to call commitVisible() before delegating to super. The rebuild then reads entries that already hold the user's input. I prefer this to carrying the raw EditBox text across the rebuild, because committing reuses the existing path that writes values back to entries.

A taller window means more rows per page, so pageCount() can shrink below the current page. In init, right after rowsPerPage is computed, I'll clamp page to pageCount() - 1. This relies on pageCount() being at least 1; if it can return 0, the clamp gives -1, and that needs a look.

The nearby-entity list screen gets the same treatment: its delete button's active state is derived from the selected row, so it survives a rebuild.

Tests should cover two things. Typed values must persist after a resize. Resizing taller from the last page must land on a valid page.